The data page (the one listing past exam results, progress, lives and attempts) calls the shared modules by names they do not offer. Its user-settings getters, the ad failure handling in the configuration module, the main-page accessor, the key-value store, the ad helper and the user-data flag all use names that differ from the ones the simulator and results pages use. The page should work against the same module members as the rest of the app: its back buttons should close it, and tapping a record should open the error list. Until then this page is out of step with the rest of the project.

Right now `b4xpagedatos` calls members that the rest of the project does not use. It reads `_usersettings.getProgressPercentage()`, `getLives()`, `getTotalAttempts()` and `getExamData()`. It reaches the main page through `b4xpages._getmainpageinstance(ba)` and calls `checkConnection()` on it. It classifies banner failures with `ccconfiguracion.getAdFailureState` and sets the status with `setAdStatus`. It writes through `starter.keyValueStore`, asks `_adshelper._getadunits()`, and tests `_userdata.initialized`. The simulator and results pages already use `b4xpages._mainpage(ba)`, and the simulator is moving to `ccconfiguracion._getfailurecode`, `_setconnectionflag` and `_mainpage(ba)._checkconnection()`. That suggests this page simply drifted from the module API, and it probably will not build or link against the current modules.

The fix is to rename the calls to the members the modules actually expose: `_getprogesspercentage`, `_getlives`, `_gettotalattempts` and `_getexamdata` on user settings, `starter._keyvaluestore`, `_adshelper._getadconfig()` and `_userdata._initialized`. The progress getter is spelled "progess". I'll copy that spelling exactly instead of correcting it here, because renaming the accessor would touch every caller. I still need to confirm the exact spelling in the settings class before I rely on it.

Navigation also has to match the page API the others use. The two back buttons, `_btndpatras_click` and `_btnpdatras_click`, and the last step of the delete-all flow currently call `_navigatetopage` with `_getmainpageinstance(ba).dataPage`. I'll switch them to `b4xpages._closepage(ba, b4xpages._mainpage(ba).dataPage)`, which closes this page and returns to whatever is under it, as another page's back button is also switched to do with `_closepage(ba, this)`. Tapping a record goes through `_navigatetonamedpage(ba, "Page ListaErrores")`; it becomes `_showpage` with the same page id.

I want the behaviour of the failure handler to stay as it is. Codes 0 and 2 ask the main page to check the connection, codes 1 and 3 set the flag to 1, and any other code does nothing. A received ad still sets that same flag to 1. The handler calls `_getfailurecode` once per branch, four times on every call. I could cache the result in a local, but the simulator and the other page use the same repeated-call shape, and I'd rather keep them uniform in this pass. Caching is a separate tidy-up.

The record click fills the shared fields that the error-list page reads. It clears `spareList` and refills it from `tListRes`, then sets `spareCounter` to 20 minus that list's size, plus `licenseMenu.TipoLicNombre` and `spareText`. The error-list page in turn tests `spareList.getSize()==0` and `spareCounter==20` and shows `spareText`. So those field names must stay exactly as they are on the main page. Only the accessor in front of them changes. An empty exam history still gives a loop limit of -1 and no cards, and the rename does not touch that.

Other files are moving to the same names at the same time, including the simulator's use of `spareFlag` and `licenseMenu`. The main page class itself and `ccconfiguracion` still need a look to be sure `_checkconnection`, `_getfailurecode` and `_setconnectionflag` exist with these signatures. To test, I'd first check that the page compiles. Then I'd check that each failure code from 0 to 3 gives the right action and that an unknown code does nothing. Both back buttons and the end of delete-all should close the page, and that flow should still store 0 under "DatosExamen". Tapping a record should fill `spareList`, set `spareCounter` and `spareText`, and then show "Page ListaErrores".